InfusionTextViewHolder binds its layout through a set of helpers whose names no longer match the shared helper API the other infusion view holders use. The binding helpers have been renamed to more descriptive names, and their named parameters now refer to the included views and the element width in pixels. This view holder still calls the old names, so it falls out of step with the shared API. It should call the current helpers so it compiles and reads like its siblings. Rendering behaviour must stay exactly the same.

Right now the bind method calls bindLayout on the content root, computes a width with calculateWidth, and then passes the infusion through withLimitedHeadline() either to bindTestimonial or to bindHeadline, depending on infusion.testimonial. Each of those calls uses named arguments such as quoteSign, quoteTextView, headlineTextView, divider, bodyTextView, infusionButton and width. The shared helpers now probably go by setMinimumItemHeight, calculateElementWidthInPixels, setTestimonialTextLayout and setTextLayout. Their parameters are probably includedQuoteView, includedHeadlineView, includedNameView, includedTitleView, includedBodyView, includedSpace, includedButtonView and elementWidthInPixels, so the old call sites no longer line up.

The fix is a mechanical rename at each call site. I keep named arguments instead of switching to positional ones. Several parameters share a view type, and names protect against swapping headline and body, or name and title, by accident. The mapping needs care. The divider binding goes to includedSpace, and the button goes to includedButtonView in both branches. Each call receives the same views as before. The background colour handling, the ContentInfusion cast and the withLimitedHeadline() call stay as they are. I still need to check that the renamed helpers use the same argument order and defaults as the old ones. It is also worth checking whether any other view holder still calls the old names, although those are probably already updated.

There is no new logic to test. The build compiling is the main check, since a mistyped parameter name fails at compile time. A view test could confirm that both a testimonial and a non-testimonial infusion still fill the expected views and keep the minimum height, so nothing swaps during the rename.